The callback names on the video view interface don't say what they deliver. The method named for a video like result actually reports a comment deletion, the video count callback carries a comment like count, and the comment list callback doesn't follow the "show…" convention. Anyone implementing or calling these is misled. The callbacks should be named for the result they really deliver, with no change in behaviour.

Today the VideoView callbacks are named for things they don't do. In VideoCommentListFragment and CommentListDialog, showVideoLikeResult branches on isDeletingComment or isDeletingParent and removes comments, so it is really the delete-comment result. showVideoCount reads a likes count and updates a comment or its reply based on isLikingChild. The other BaseBean callbacks (follow, shared, deleted, added) are probably just as mismatched, and video_comments_list breaks the convention the rest of the interface uses. I'm renaming in place rather than adding correctly named methods next to the old ones. Parallel methods would leave every implementer with dead stubs and keep the misleading names callable.

Because the parameter types stay the same, this is purely a rename. Each implementer has to follow the interface or it won't compile: MeVideoFragment, VideoReleaseActivity, CommentInputDialog, VideoCommentListFragment and CommentListDialog. The presenter that calls these callbacks needs a look so that each network result goes to the newly named method. I infer the mapping from the handler bodies, so it should be checked against the endpoints. CommentListDialog forwards one count callback to the other, and that forwarding must keep pointing at the renamed handler. A test should pin down that a delete-comment response reaches showDeleteCommentResult and a comment-like count reaches showCommentLikeCount.